Several Robolectric screen tests keep their own copies of the same helpers: finding a view by its text, tapping the way a finger does, waiting for the next started screen, opening it, and closing everything afterwards. ParentJobsTest has a full private set that has drifted from the shared ones. Its tap does not look at a showing dialog first, does not route list rows to their list, and does not let the screen settle. The parent tests should use the same shared behaviour as the teacher and main-tab tests, with no separate helper code left in this class.

Right now ParentJobsTest carries its own helpers. `started` polls the application shadow's `getNextStartedActivity` until an intent for the wanted class turns up, skipping any others. `open` builds that activity with `Robolectric.buildActivity(...).setup()` and records the controller in a static `OPENED` list. `waitForText` searches the decor view for a visible TextView with the exact text. `tap(View)` climbs to the nearest clickable ancestor and clicks it. `find` is a recursive predicate walk that skips any view that is not VISIBLE. The `@After` method pauses, stops and destroys each recorded controller in reverse order, then clears the list.

The trouble is that StudentStart already holds shared versions of these helpers, and the teacher-side helpers in TeacherScreens are being folded into it too. StudentStart's `tap(Activity, String)` checks the latest showing dialog before the screen. It waits for the text, runs the app for 500 ms so late replies can redraw, then waits again. Its `tap(View)` sends a row inside an AdapterView to `performItemClick` on the list. ParentJobsTest's private tap does none of this, so the parent tests act less like a user than the other tests do. Three near-identical sets of helpers also make it easy for fixes to reach one set and miss the others.

So I'll delete every private helper here, along with `OPENED`, and call StudentStart for everything. The started-then-open pattern becomes one call that waits for the next screen of a class and opens it. The bare `started` call stays separate for the two checks that only need the intent (BindEmailActivateActivity and GrowUpPublishActivity), and `open` stays callable for the login intent built by hand in `signInAsParent`. Lookups by id go through a `shown(root, id)` helper, and lookups by text through `find(root, text)`, which replaces the predicate lambdas. Teardown calls `StudentStart.closeAll()`, so StudentStart has to keep its own record of the screens it opens. TeacherScreens.closeAll should call it as well, so that screens opened through the shared helper get closed no matter which test class opened them. I could instead have made the shared helpers public on TeacherScreens, but it lives in the teacher's fragment package, while StudentStart already has the dialog-aware tap and is already imported by other tests, so it is the better home.

There are a few edge cases. `waitShows` will return a View rather than a TextView, so the 云朵 check in `myTabShowsCloudsAndVipHint` needs a View variable. It only asserts `isShown()`, so nothing is lost. Tapping through StudentStart now adds half a second of run time after each tap. `bindEmailSendsTheAddress` still sleeps 450 ms between its two 下一步 taps, because the button accepts only one tap per 400 ms of wall clock. The extra run time should only lengthen that gap, but it is worth checking that the toast assertion after the first tap still reads the right message. In `learnRecordSwitchesToTheOtherChild`, the 李小红 row sits in a dialog and may belong to an AdapterView. If it does, the new tap will route it through `performItemClick` instead of a plain click, and the switch request should still fire.

Other files need matching work. StudentStart needs the extra helpers and imports, plus a list of opened controllers. TeacherScreens and MainTabsTest drop their duplicated helpers in the same way. Any other test that copied these helpers probably needs the same treatment, which I still need to check.

For tests, the existing ParentJobsTest cases are the check. Each should still pass with the same request fields and toasts asserted: parentId 1003, studentId 1002 and 1106, the ¥80.00 price, the 您已经取消支付。 toast, and the email sent. Because `closeAll` runs after each test, the next sign-in must again reach MainActivity. Running the whole class in one go will show whether that teardown really leaves no screens open between tests.